The sign-out confirmation on the settings screen keeps running after the screen's view is torn down, for example when the user navigates away while it is open. It should end together with the view. A PIN screen opened straight after another should also never see the previous result.

Right now the settings action button gets a `ClickHandler` directly. When the user is signed in, it launches `SignOutDialogCoroutine` on the fragment's own `lifecycleScope`. A fragment on the back stack outlives its view, so that coroutine can keep waiting on a dialog after `onDestroyView`, when the view-bound state it depends on is gone. I will launch it on `getViewLifecycleOwner()`'s scope so it is cancelled with the view. I prefer that to null-checking the binding inside the coroutine. The sign-out that the dialog can trigger should survive cancellation. My understanding is that it runs on the view model scope, but I still need to confirm that. In the fragment I will wrap the handler in a lambda with a comment recording this split.

In `PinVm.resetState`, `postValue(DialogResult.NONE)` is deferred, so a PIN screen opened right away can still read the old result. I will assign `NONE` synchronously, which requires callers to be on the main thread, so that needs checking. The empty input can stay posted. Tests should pin three things: destroying the view cancels the dialog coroutine, a confirmed sign-out still completes, and the result reads `NONE` immediately after reset.